SplashActivity.initView binds its layout in two steps: it stores the result of DataBindingUtil.setContentView in a raw ViewDataBinding local and then casts it to SplashBinding. This is noisy, and it keeps an import that exists only for that local. The splash screen should bind the same layout with no change in behaviour.

Today initView calls DataBindingUtil.setContentView with the splash layout and stores the result in a ViewDataBinding local. It then casts that local to SplashBinding and assigns it to the splashBinding field. setContentView is probably generic in its return type, so assigning it straight to the SplashBinding field should infer the right type and make both the local and the cast unnecessary. The androidx.databinding.ViewDataBinding import is then unused, so it goes too. I'm not putting anything in place of the explicit cast, because an explicit cast adds nothing over the inferred type.

Behaviour stays the same: the same layout is inflated and the same field is set before the ImageLoader and splashIconIv code runs. Some other classes are getting the same kind of cleanup, where temporary locals are folded into direct returns. A test only needs to confirm that the splash screen still inflates and that splashBinding is non-null when the icon is loaded.